The menu and share handlers in HomeActivity are hard to read. They use names like localActivityNotFoundException1, localIntent, localIntent3 and localStringBuilder2, which say nothing about what the variables hold. The share handler also keeps a second intent variable that is only the first intent again. I want the names in these handlers to say what they mean and the redundant variable gone, so the code is easier to maintain. Behaviour must stay exactly the same: the same Play Store and privacy links, toasts, share subject, share text and chooser title.

In HomeActivity, each handler that opens the developer page, the privacy page or the app's market listing catches ActivityNotFoundException under names like localActivityNotFoundException and localActivityNotFoundException1. None of the catch bodies reads that variable. Each one either shows a toast ("You don't have Google Play installed" or "Browser Not Found ") or falls back to the https Play Store URL. The share method builds an ACTION_SEND intent called localIntent and a StringBuilder called localStringBuilder2. It then assigns the return value of putExtra to localIntent3 and passes that to Intent.createChooser. putExtra returns the same Intent it was called on, so localIntent3 is only a second name for localIntent.

The fix is purely about naming. The caught exceptions become e, which is the usual name for an unused catch variable. The intent becomes shareIntent and the builder becomes message. I call putExtra for the text as a plain statement and hand shareIntent straight to createChooser, which drops localIntent3. I could keep the fluent chaining style that the assignment hints at, but the method already sets type and subject as separate statements, so matching that is more consistent. Extracting a shared helper for the three try/catch blocks would change structure beyond what a rename needs, so I leave it.

I have to check a few edge cases. Every string literal has to stay exactly as it is, including the trailing space in "Browser Not Found " and the "\nDownload Now" suffix. Each new name has to be unique within its scope. The empty catch of Exception in the share method stays empty, and only its variable is renamed to e. A related cleanup elsewhere drops a redundant ""+ string concatenation in HistoryItemClickListener. That is the same kind of tidy-up, and getAbsolutePath already returns a String, so the "file3" extra keeps its type.

Nothing else should need to change, because every renamed identifier is local. A test only needs to confirm that behaviour is unchanged. The share chooser should still receive an ACTION_SEND intent of type text/plain with the app name as subject and the Play Store link plus "\nDownload Now" as text, and the missing-activity paths should still show the same toasts or fallback URL.